Several screens break in ordinary use. Rotating the match details, league or ranking screens loses or crashes the pages, because they cannot be rebuilt without their match id, league key or year. Leaving a page before its network answer arrives can crash the app. On an empty live or today list, pull-to-refresh disappears, so the user cannot reload. Leagues with no matches seem to show the previous league's matches. Scrolled rows in the substitution and timeline lists keep the wrong side or icon. Tapping Facebook with no page set should do nothing. The tests should cover all of these.

Today each match details page, such as MatchDeTimeLineFragment, has only a constructor that takes the match id and stores it in a field. When the system re-creates the activity after a rotation, it builds fragments through an empty constructor, and that does not exist here. The page either fails to come back or comes back without an id. Each page also reaches straight for getActivity() inside its load step and its Volley callbacks. If the user leaves before the answer arrives, that call returns null and the next call on it throws.

For the details pages, the fix I want is the standard one. Each page gets an empty constructor, the id goes into the arguments bundle, and onCreateView reads it back from there. This survives re-creation without any change to how the screens build their pages. For the leave-early crash, I add a guard whenever getActivity() is null: before posting the step, inside the posted Runnable, and right after the log line in both onResponse and onErrorResponse. A guard only at the start would not help, because the answer can come after the screen is gone. errorShow also stops hiding the SwipeRefreshLayout. It hides the list instead, so the pull gesture stays available on the empty state. I expect the same pattern is needed in MatchDeLineUpsFragment, MatchDeStatsFragment, TopLeageFrag, TopScorersFragment, WorldRank2018 and LiveTodayMatchFragment. I still need to look at each one.

In the test file, the details test needs to keep the ActivityController instead of calling setup().get(), so that it can call recreate(). After the rotation, it should wait until the stats page shows "12" for total shots and the lineups page reports loadedSections == 5. It should also check that the timeline page's arguments still carry "1001". The empty-list test changes to match the new behaviour: the listView is GONE, swipeRefresh stays VISIBLE, and the same toast appears.

The leave-early case is the hardest to test. StandIn.idleUntil runs the main looper, and that would let the answers land while the host is still alive. So I add a private await helper that only sleeps on the test thread, with a 30-second limit. The test hangs all seven pages on a bare AppCompatActivity. It counts REQUEST_QUEUED and REQUEST_NETWORK_DISPATCH_FINISHED through a request event listener on the AppController queue. Once every page has queued its request, the test pauses, stops and destroys the host. It then waits until every answer has come back from the network, and only then idles the main looper. Any posted Runnable or callback that still trusts getActivity() would throw at that moment.

The smaller fixes each get a direct check. The first feeds three leagues to both LiveNowMatchDao and TodayMatchDao: one with a match, one with an empty array, and one with no "matches" key at all. It expects the sizes 1, 0 and 0, which catches a list that carries over from the league before. The second binds a SubstitutionAdapter holder to the visitor row, then to the local row, then back to the visitor row. The side shown must follow each bind. The third binds a MatchDetTimeLineAdapter holder to a goal, waits for its icon to load, and then rebinds it to a substitution; after a frame, localCardImage must be empty. The fourth writes an empty "fb_page" and turns on checkActivities, so that tapping facebook_group starts nothing.

The other test files need the same controller-and-recreate treatment for the league and ranking screens. That fits the same empty-constructor change in those fragments. The imports here grow to match the new tests.